Two accessor names are misleading and keep confusing people reading the screens that deal with the logged-in user. The utility singleton is reached through a method called getIntents, though it has nothing to do with intents. The application's logged-in user is read through getUser_2, a name that says nothing about which user it returns. Callers on the "more" screen, the personal space, the comments/leave-message screen and the feedback detail screen should read the singleton and the current user through accessors named for what they return. Behaviour must stay exactly the same.

The "more" screen reaches the utility singleton through Utils.getIntents() to get the app version name, both when the view is built and again after refreshing. It reaches the logged-in user through application.getUser_2(). That user feeds the logout path, where the record gets setIsCurrentUser(0) and is saved back through feedbackServiceImpl. It also feeds the location-visibility toggle image, the QXApi.setIsMyLocation call sent under request code 10, and the reply handler that flips isshow locally. Nothing is wrong with what these calls do. The problem is the names: getIntents hides a plain singleton getter, and getUser_2 hints at a second user slot when it really is the current user.

I want to rename at the source rather than add clearer wrapper methods next to the old ones. Wrappers would leave two names for each accessor, and callers would keep drifting between them. So Utils gets getInstance(), the application gets getCurrentUser(), and every call site moves over together. That includes SpaceIndex, View_CommentsLeaveMessageActivity and FeedbackShowInfoActivity, and probably other files I still need to search for. Even a bare statement like Utils.getIntents(); in SpaceIndex, whose result is discarded, has to follow, or the build breaks. Only the names change; what each accessor returns must stay identical.

The edge cases are the existing null handling, which has to survive the rename untouched. In this class the location toggle checks isLogin() before reading getIsshow(). The request sends "0" when isshow is null. On a reply containing "true", the value flips so that "1" becomes "0" and anything else becomes "1". Elsewhere, some callers null-check the current user before dereferencing it, and those guards must keep the same shape. The rename must not reorder any of these conditions. Logout also still reads the current user without a null check, and I leave that as it is.

No test pins the old names. The useful checks are that the project compiles with neither getIntents nor getUser_2 referenced anywhere, and that a smoke run still shows the right version text and the right toggle state for a logged-in user whose isshow is "1". Toggling location visibility should still flip the stored value after a successful reply.